When the add-discount dialog reopens with a previously chosen flexible discount, the amount field shows the value cut to a whole number, so 12.5 appears as 12. Users then see, and may re-save, the wrong discount. Fractional amounts should show exactly, while whole amounts still appear without a trailing ".0".

In checkForCurrentFlexibleValues, the callback from viewModel.checkForCurrentFlexibleValue restores the flexible option text and then writes the amount into etDiscountTypeFlexible with flexibleAmount.toInt().toString(). The existing comment even admits that toInt drops decimals. flexibleAmount is probably a Double, so any fractional discount is silently cut on restore. Only the amount field's display is at fault, not the stored value.

Using amount.toString() alone would fix fractions but would turn a whole 12 into "12.0", which looks odd in an input the user typed as "12". So I branch: if amount % 1.0 == 0.0, keep the toInt() form, otherwise use the Double's own toString(). That toString() may print something long or in exponent form for unusual values; a test should still check this. Negative whole amounts pass the modulo check too. Tests should pin 12.0 → "12", 12.5 → "12.5", and 0.0 → "0". The comment needs updating to describe the new behaviour.